Tier power modifiers on projectiles currently overwrite the arrow's base damage with a fixed 2.0 before scaling. Any damage the projectile already had, from other sources or from its own defaults, is thrown away. Power should instead scale whatever base damage the projectile already carries.

Right now TierProjectileEffects builds powerMultiplier and speedMultiplier, each starting at 1.0 and adding each modifier's amount. It then calls setBaseDamage(2.0 * powerMultiplier). Speed is handled relatively, by scaling getDeltaMovement(). Damage is not: the hardcoded 2.0 assumes every projectile starts at that value, so anything that set a different base damage earlier gets silently clobbered. The fix is to multiply by getBaseDamage() instead of 2.0, which matches how movement is scaled. I also need to reword the comment so 2.0 reads as an example starting value rather than a constant.

One edge case follows from this. If the method ever ran twice on the same projectile, it would now compound the multiplier. The comment says the tag is added only after scaling; I should check whether that tag is what prevents a second run. A test should pin down that an arrow with a non-default base damage and a power amount of 0.25 ends up with 1.25 times that base. It should also check that a projectile with no power modifiers keeps its base damage unchanged.